Every screen that extends the shared base activity opens the local user database again when it is created, and it ties that database helper to the activity itself rather than to the app. The screenshot flow also misbehaves: if the user cancels the screen-capture permission prompt, the app still tries to save a screenshot. Saved files are named from a timer that is not wall-clock time, so names can repeat and overwrite each other. Open the database once per process, skip saving on cancel, and give each screenshot a unique name.

Right now onCreate in BaseActivity calls initDaoSession unconditionally, so each new activity builds a fresh DaoMaster.DevOpenHelper, opens a writable database and replaces the shared daoSession. The helper gets `this`, the activity, as its context, so the session probably keeps the last activity that created it reachable after that activity is finished. Since daoSession is shared rather than per-instance, I guard the call with a null check and hand the helper getApplicationContext(). That keeps one session for the whole process and stops holding an activity. I don't move the setup into the Application class; the smaller step keeps the lazy, first-activity-creates-it behaviour, and existing callers still read the same field.

In onActivityResult the branch for request code 10387 ignores resultCode, so a cancelled capture still reaches ScreenshotSaver with a null or useless Intent, and it passes a hard-coded -1 as the result code. I add resultCode == RESULT_OK to the condition and pass the real resultCode through. The file name uses SystemClock.currentThreadTimeMillis, which counts CPU time on the current thread, not the current time. Two captures can get the same name and the name says nothing about when the picture was taken, so I switch to System.currentTimeMillis. The SystemClock import then goes unused and can go.

Because the session now survives between activities, tests that build activities one after another would share it. The test reset helper has to clear daoSession through reflection so each test starts with a fresh database session. Tests should check that a second activity reuses the existing session, that a cancelled result saves nothing, and that an OK result reaches the saver with the real code.